Network calls in the nearby-news fragment still go through the in-house HTTP wrapper (its `HttpClient`, `HttpResponse` and `PostRequest` types). Other screens import a near-identical wrapper from a different package. The project has settled on OkGo for networking, so this fragment should use OkGo's request and response types directly. Four calls are affected: the browse log, the paged news list, fetching a like token and toggling a like. Each must keep its URL, parameters, tag-based cancellation and success and error handling. That way there is a single networking API to maintain, and the old wrapper can eventually be dropped.

This fragment makes four POST requests, all built the same way. The request is built with `HttpClient.<String>post(...)`, tagged with `this`, filled with `params(...)`, and executed with a callback whose hooks take an `HttpResponse<String>`. `sendLogFlag` posts to `ApiUrls.BROWSE_LOG` with a bare `StringCallback` and ignores the result. `loadData` pages through `NEARBY_NEWS_LIST` using `pageNum`, `pageSize` and the parent `MeiYuFragment`'s longitude; on error it decrements `pageNum` when it is above 1. The like-token request and the like toggle use the project's `ResponseCallback` and parse `response.body()`.

The need is consistency, not a bug in behaviour. Callers are spread over at least two wrapper packages, `com.http.client` and `com.network.http`, and both expose the same shape. Moving every caller to OkGo's own `OkGo`, `Response`, `PostRequest` and `StringCallback` removes that indirection. The whole app then speaks one API.

I could keep the wrapper and turn it into a thin facade over OkGo, which would leave this file untouched. But that keeps two names for one thing and does nothing about the duplicated packages. Elsewhere, the wrapper's raw `params` return types force chains of `(PostRequest)` casts. OkGo's builder is generic and returns the typed request, so those casts can go where they appear. Calling OkGo directly is the cleaner end state. In this file, the change amounts to the import swap, `HttpClient` becoming `OkGo` at the four call sites, and the callback parameter type changing from `HttpResponse<String>` to `Response<String>`.

A few things need care. The overridden `onError` methods call `super.onError(response)`, so `ResponseCallback` itself has to work in terms of OkGo's `Response`. Probably it needs to extend an OkGo callback such as `StringCallback`, and I still need to check that it compiles with these signatures. `tag(this)` has to keep meaning the same thing, because cancellation by tag on teardown presumably relies on it. Whatever cancels by tag should also call into OkGo now; that needs a look. The parameters are of mixed types: a long `logId`, int paging values and the parent's longitude. OkGo's `params` overloads have to accept each of them without changing how the value is sent. The like-token handler returns quietly on a null `response`, and that check must stay. `body()` must still yield the raw JSON string that `Gson` and `SafeJsonObject` consume.

Beyond this file, every other caller of either wrapper has to move in the same pass. Otherwise the build breaks once `ResponseCallback`'s signature changes. The other files follow the same pattern. The Gradle dependencies need OkGo, and eventually the wrapper modules can be removed. OkGo also needs initialising, probably in the Application class, and I should confirm that it is.

For testing, I want to pin down that each of the four requests still hits the same `ApiUrls` constant with the same parameter names and values. On a successful news load during refresh, the old items should be replaced rather than appended. On error, the connection-failure toast should show and `pageNum` should step back only when it is above 1. For the like toggle, a currently liked item should send flag 1 and an unliked one should send 0. The like-token path should ignore a null response without a toast.